In the alarm list and detail screens, a "left school" alarm (Classify 3) shows only the generic message and drops the "[BabyName]" prefix that every other alarm type shows. Parents with more than one child cannot tell which child left. These alarms should be labelled with the child's name like the rest.

formatAlarm starts every alarm's content with "[" + BabyName + "]", and most branches then append their type-specific text. The Classify 3 branch is the exception. It assigns baby_has_left_school straight to content, which overwrites the prefix. The doc comment even records this as intended ("its text has no [BabyName] prefix"), but it makes these alarms inconsistent and anonymous. The fix is to append in that branch as the others do, and to delete that sentence from the comment so it no longer describes behaviour we are removing. I considered special-casing the prefix elsewhere. But the method already builds it up front, so appending is the smallest and most uniform fix.

The detail-screen test currently expects tv_content to equal the bare baby_has_left_school string. It needs to expect "[Lily]" followed by that string, which confirms that the name is carried through to the detail view for Classify 3.